The dispatchers and layers hard-code failure notifications as the literal strings "APP_FAILED" and "NETWORK_FAILED" with a bare level of 40. These values should come from one shared definition so they stay consistent everywhere and can't drift through typos.

In BusinessDispatcher, each action gets a notification when a call fails. On the application-failure path the code passes "APP_FAILED" with level 40, and on the network-failure path it passes "NETWORK_FAILED" with 40. The same literal pairs are repeated in SecurityDispatcher, StrutsDispatcher, BusinessLayer and SecurityLayer. SecurityLayer also compares against a bare 10 as its threshold. Nothing ties these copies together, so a misspelled code or a wrong level would compile without complaint.

I'll refer to named constants in GlobalDictionary instead: NOTIFY_APPLICATION_FAILURE, NOTIFY_NETWORK_FAILURE and FATAL_LEVEL, plus INFO_LEVEL for the SecurityLayer check. I'm choosing this over a per-class private constant so that every sender and reader shares one definition. The constants have to keep the current values, "APP_FAILED", "NETWORK_FAILED", 40 and 10, or clients parsing the output will break. A test should check that the generated notify output for both failure paths is unchanged. Any other files still using the literals need a look too.